The consent-form listener in the splash flow overrides callbacks with one-letter names like a, b, c and d, and calls h() on the form. Nobody can tell which event each method handles. The listeners and form calls should use the consent SDK's real method names, so the code reads clearly and keeps working with the library.

Today SplashConsentFormListener extends ConsentFormListener but defines a(ConsentStatus, Boolean), b(String), c() and d(). It shows the form with consentForm.h(). From the bodies I can read the meaning. a records personalizedAds from the closing status and continues to initStorage. b falls back to personalized ads on error. c shows the form once it has loaded. d is empty. Calling these onConsentFormClosed, onConsentFormError, onConsentFormLoaded and onConsentFormOpened, and calling show() on the form, keeps every body as it is. I won't add wrappers or aliases, because the SDK calls the callbacks by their real names.

The other consent code has to move with this. ConsentListener should switch to the same form callback names and show(), and SplashConsentInfoListener and the builder use in AboutUsClickListener should switch to onConsentInfoUpdated, getInstance, withListener, build() and load(). A test should check three things. A closed form with PERSONALIZED sets personalizedAds to true and starts storage. An error sets it to true. Loading shows the form only when splash.consentForm is non-null.